After a user deletes one of their infostand images, the list of infostand URLs sent back to the client is rebuilt by a separate directory-scanning routine inside the delete handler. That routine repeats what the upload side already does and could drift from it. Banner deletion has the same duplication. The list sent after a delete should come from the same single source as the list sent after an upload, so both stay consistent.

Today `DeleteInfostandEvent` deletes the banner file and then calls `updateInfostandUrlsAndSendResponses(habbo, directory)`. That method lists the user's directory and keeps names matching `FILE_PATTERN`. For each match it builds a URL from the `userinfostand_file_location` config with `%userid%` replaced, strips "/infostand" and appends the file name. If `listFiles()` returns null, it logs an error. This is a private copy of URL-building logic that the upload path probably has too. Two copies can drift: a change to the URL format or the filename pattern in one place would leave the post-delete list inconsistent with the post-upload list.

I'll make `UploadInfostandEvent.getUserInfostandUrls(userId)` the single source. The delete handler will call it with the user's id. The method no longer needs the `directory` parameter, so I'll drop it from the signature and the call site, and drop the now-unused `ArrayList` import. I'm not moving the logic into a new shared utility class. The upload event is the natural owner, and the banner handler is getting the same treatment with `UploadBannerEvent.getUserBannerUrls`. I still need to check that the shared method handles an unreadable or missing directory sensibly, since the local null-check goes away. I also need to check whether `Matcher` and `FILE_PATTERN` are still used elsewhere in this file.

A test should delete one of several infostand files and check that the composer receives exactly the remaining URLs, in the same format the upload response uses. It should also cover the case where the directory is empty after the delete.